In HomeRecFragment, the loop that scans the sign-in card's list for today's entry uses the index name `i1`, which says nothing about what it counts. I want the index to say it walks the sign entries so the loop reads clearly. Behaviour must not change.

Where HomeRecFragment handles a DyCardSignData with a non-null list, it loops over dyListData.getData() using an index called `i1`. In each pass it takes the element, checks that it is a DySignData, and looks at getToday(). The name `i1` looks like a leftover from nested loops. It makes a reader wonder whether it must be kept apart from some outer `i`. I'll rename it to `signIndex`, which says what the loop walks through. The same kind of cleanup is happening to other placeholder names, such as `list1`, `intent2` and `view1`, so this rename matches that wider tidy-up.

This is a local rename only. It covers the loop header and the one get(i1) call in the body. The bounds stay the same: the loop starts at 0 and runs while the index is below size(). Nothing outside the loop uses the variable. I should still check that no other `signIndex` is already declared in the enclosing method, because a duplicate name would not compile. No new test is needed. The existing sign-card behaviour, where today's entry is found, should stay the same.